The second note detail screen no longer fits the notes module it sits in. The editor base class, the shared note entity, the page-lock presenter, the sync manager, the image preview and the keyboard helpers have all moved to new types and method names. This fragment still codes against the old helpers and no longer compiles. It needs to work with the current types again and keep its behaviour. That means in-place editing, saving only when the text changed, the lock overlay and unlock flow, syncing on delete and on leave, and the image preview with the resolved attachment URL.

Right now NoteDetailFragmentV2 implements NoteLockCallback and takes unlock results through onUnlockResult with an AttachmentHost. It holds a NoteLockController built as a NoteLockPresenter, and checks SecurityUtil.isUnlocked before touching lockedLayout. When it saves, it asks the editor through the unclear calls i() and p(), builds a Note from getNote, and passes the note through SecurityUtil.encryptIfNeeded. It syncs through NoteSyncUtil.sync and builds preview URLs with ImageUrls and ImageSettings. Its neighbours have moved on. NoteEditorFragment now extends NoteBaseFragment and returns a ConvertResult from getNote. Image span clicks now come through ClickableImageSpan.ImageClickListener. NoteDetailFragment already uses PasswordCheckView, PageLockPresenter, NoteDetail and PageUtils. So this class is the one left pointing at types that no longer line up.

I'll move it onto the same set NoteDetailFragment uses rather than wrapping the old helpers. Two fragments showing the same note should agree on lock state and entity type, and keeping adapters would just preserve a second vocabulary. Concretely, the fragment implements PasswordCheckView and handles onPasswordChecked with a Page. The lock controller is a PageLockPresenter created as PageLockPresenterImpl, the locked-open click calls verifyPageAccess, and onDestroyView calls release. The note field becomes NoteDetail, read through getLock and getFormatJson. The lock check becomes PageUtils.isWithinCooldown. The callbacks in NoteView (onNoteLoaded, onNoteFetched, onNotesLoaded, onNoteDeleted) take NoteDetail. NoteView itself probably needs the matching signature change; I still need to check that it did. NoteToolbarListener now comes from NoteToolbarLayout.

Saving keeps its shape. Edit mode ends first, and nothing is written unless mRichEditor.hasChanged() is true. The content and format JSON go onto the note, getNoteContent now reads the ConvertResult, and attachments and update time follow. Then loader.saveNote runs and resetHasChanged clears the flag. The step between the content fields and the attachments becomes note.setModifiedOnUpdate(false) at the same point in the sequence. I should look at what NoteDetail and the loader do with that flag to be sure it covers what the old call did for locked notes.

The rest is renames against the base class and shared utilities. setEditing becomes setRteToolbarShown and setExtra becomes setTitleText. The font-size branch uses the inherited etContent field. KeyboardUtils.showSoftInput and hideSoftInputFromView replace the old keyboard calls. UserSession.getUserIdLong supplies the user id, and SyncManager.getInstance().syncNote() does both syncs. onTitleBarCreated now receives a plain View. The editor-tap gate becomes isEnabled().

For the image preview, onImageClick reads the source from attachment.getPath(). It looks up a NoteAttachmentEntity with note.findAttachment(source, attachment.getFileId()). Only when that entity exists and has a non-empty storage id does it swap in NoteSyncHelper.INSTANCE.downloadUrl(...) with the bucket, storage type and SyncType.ATTACHMENT_FETCH's code. Otherwise the source stays as the URL. ImagePreview replaces the old builder with setStyle(ImagePreviewStyle.Default) and setShowSaveButton(false). The edge cases I want to keep are these. A null note or a missing attachment falls back to the source. lockedLayout is left alone while within the cooldown. A null or non-positive noteId loads nothing and shows the current time.

A test should pin down several things. A save with no change writes nothing but still leaves edit mode. A save with a change calls saveNote once and then clears the changed flag. onPasswordChecked with success hides the locked layout. onNoteDeleted syncs before finishing the activity. onDestroyView syncs only after onNoteFetched has set noteLoaded. An image click with an entity that has a storage id gets the download URL, and one without an entity keeps the path.